The application class still calls its helpers through the old Java-style paths: a generated Kotlin facade class, `getInstance()` on the activity tracker, and a process check that takes the context explicitly. Those helpers are being reshaped into idiomatic Kotlin, so these call sites have to follow. Router logging and debug checks should also be tied to whether the build is debuggable, not to the safe-mode condition. The comment there should say what that code actually does.

Right now `RouteNavigator.openLog()` and `openDebug()` run only when `ToolsKt2.isSafeModeRequired()` is true. The comment above them talks about registering routes and interceptors, which is not what those two calls do. Verbose router logging and route checking are development aids, so the natural gate is a debuggable build. I switch the condition to a debug-build check from `app.util` and rewrite the comment to match. `RouteNavigator.init` still runs either way. The result is that release builds never open router logging, even when safe mode would have been required, and debug builds always do. I am deliberately not keeping the safe-mode check here, because it answers a different question.

The rest is call-site alignment with the reshaped utilities. `isDebugPanelEnabled(this)` becomes a direct top-level call that still takes the context. `ActivityTracker.getInstance()` becomes `ActivityTracker.instance`, consistent with `BaseActivity2` moving to `instance.setActivity(this)`. `isMainProcess(this)` becomes `isMainProcess()`, which is probably now an extension or member resolved against the application. I need to confirm that it resolves to the intended function, with no overload left that takes a context, and that both call sites, the patch service setup and the lifecycle initialization, still see the same main-process answer. Any other callers of the old `ToolsKt2` entry points still need a look.

Tests should pin down four things:
- Router logging opens on debug builds and not on release builds.
- The patch service loads only in the main process and is skipped when the service is null.
- Activity tracking runs in every process.
- Errors reach `TopActivityHolder.showError` only when the debug panel is enabled.